The address style's method that turns friendly text into a KNX address is named as if it sets something, though it only parses and returns an address or throws. Callers in the address field editors read misleadingly. The method should be named for what it does, with no change in behaviour.

In the group address field editor, addressStyle.setFriendlyAddress appears in two places. In the text check it is called only so its IllegalArgumentException can disable OK. In the save path, its IKnxAddress result is cast to BGroupAddress and checked for address 0. Neither place sets anything on the style. The name hides that this is a parse. I plan a plain rename to getFriendlyAddress rather than keeping a setter-named delegate, since I am updating the callers myself.

The return type and exception stay as they are, so the catch blocks and the zero-address check keep working. The individual device address field editor makes the same call and needs the same rename. The style interface, its implementations and any other callers probably need it too and still need a look. A test should pin that valid text gives the same address as before, that invalid text still throws IllegalArgumentException and disables OK, and that the address-0 handling is unchanged.